The class in com.ralsavia.reader.navigation is called CoverLoader, but it opens the app's screens (onboarding, no connection, search, login, issue info) and refreshes issues. It shares that name with a different class in com.ralsavia.reader.handler, which confuses readers and forces fully qualified names. It should be named for what it does.

The navigation class's own doc comment says it opens screens and refreshes issues. Yet it is named CoverLoader, the same simple name as the handler class that opens issues. SPApplication has to spell out com.ralsavia.reader.handler.CoverLoader in full to tell the two apart. Most fields holding it are already called navigator, so naming the class Navigator matches how callers already think of it. The handler class gets a name that fits its role too, IssueOpener. I keep the constructor signature, the package and the behaviour as they are. This is a pure rename, not a split of responsibilities.

Every reference has to follow. That means the imports and field types in MenuAccountFragment, InAppRatingBadPathEndDialog and PPNativeHomeActivity, the StartupPresenter and its factory, and the Injector registration. In this test only the import and the constructor call in open() change. The fragment tag string "CoverLoader.onboarding" is left untouched. The test looks up the fragment by that string, so the tag still needs to match what openOnboarding uses, and I should check that before renaming anything. The test should keep pinning that opening onboarding produces an OnboardingDialogFragment under that tag.